When a group of components is moved, a cable that connects two members of the group and is not itself selected gets re-added to the circuit's cable list twice. This leaves duplicate cables behind, both on the move and on undo/redo. Each such cable should come back exactly once.

In actualizarPosiblesConexionesRestantes, conexionesComponentes is built from the cables of every group member. A cable joining two members therefore appears twice, as the doc comment already says. The loop skips only cables in conexionesSeleccionadas. Every other entry is rerouted with recalcularCamino(true) and added to circuito.conexiones, so an internal cable is rerouted and added twice. EfectoMoverGrupo runs the same loop when the edit is replayed and has the same duplication.

I skip an entry unless indexOf(conexion) equals i. That processes each cable at its first position only and keeps the list order, so the early return on the first failing cable behaves as before. Deduplicating while the list is built would also work, but the doc comment describes the list as holding duplicates, and this way the collection code stays untouched. The quadratic indexOf cost is fine for group sizes. A test should move a group whose two members share an unselected cable and check that the cable appears exactly once in circuito.conexiones, both after the move and after undo/redo.